The chapter merge and resource snapshot code in BoundMethodReference calls list helpers through short, meaningless names such as st.w(), st.p(...), st.r(..., 10), st.X() and rt.B0(...). Nobody reading or maintaining this code can tell what those calls do without tracing them elsewhere, and the same helpers are spelled differently from file to file across the project. I want these calls to use the standard Kotlin collections functions under their real, descriptive names. Behaviour must stay exactly the same, and the merge and snapshot logic should read clearly.

In the chapter-merge branch the code builds a block list from the first chapter's blocks, adds a scene break when both parts have blocks, appends the second chapter's blocks, and freezes the result. Then it recomputes the word count and preview with Chapter.Companion.countWords and buildPreview, replaces the chapter at index, removes the one at nextIndex, and renumbers into a presized ArrayList, with an overflow guard when order goes negative. Separately, the registry snapshot copies resources.values() while the lock is held. All of this goes through opaque helpers. Going by how they are used, st.w() starts a list builder, st.p finishes it, st.r(updated, 10) gives a size hint, st.X() throws on index overflow, and rt.B0 copies an Iterable into a List. Those correspond to CollectionsKt.createListBuilder, build, collectionSizeOrDefault, throwIndexOverflow and toList.

I'm mapping each call one to one onto the kotlin.collections function with the same meaning and adding the CollectionsKt import. I'm not rewriting the logic itself into plain Java (new ArrayList, Collections.unmodifiableList) because that could change mutability or copy semantics. Using the stdlib names keeps the contract identical. The helpers in other files, like ListFunctions, CollectionUtils and ArrayHelpers, are being moved to CollectionsKt, ArraysKt and MapsKt the same way, so the project ends up with one spelling. I still need to confirm that st and rt have no remaining callers before they can go away.

The `throw null` after throwIndexOverflow stays, since that function always throws. Tests should pin down the merge results: 3 blocks plus 2 gives 6 blocks with the break, 3 plus 0 gives 3, chapters get renumbered, and word count and preview are recomputed. They should also check that the registry snapshot is a copy that is not affected by later changes to the map.